Script loading spells out the text encoding as a literal in two places and routes each decoded line through a throwaway local. We want this tidied, with one shared encoding name, so scripts still decode exactly as today, especially lines with multi-byte characters.

Right now the loader copies bytes into bos until it hits a line break. If bos holds anything at that point, it decodes the bytes with the literal "UTF-8" into strBuf, appends that to sVector and resets the buffer. After the loop, a final line with no trailing newline goes through the same decode-and-append path, and then bos is closed. The literal appears twice, and strBuf exists only to be passed straight on. This is the same kind of cleanup under way elsewhere, such as the needless (String) cast on null and the single-use locals.

I'll pass the decoded String straight to addElement and name the encoding through the class's DEFAULT_ENCODING. That constant needs a check first: if it is anything other than "UTF-8", decoding changes, and the comment about multi-byte characters surviving line splits would stop holding. I keep the String(byte[], String) constructor rather than a Charset overload, which the target probably lacks; its checked exception still falls into the existing IOException catch. Empty lines stay skipped because of the size() > 0 checks. A test should load a script with multi-byte characters, CRLF endings and no final newline, and confirm that sVector matches what it held before.